The order list screen, with its four tabs for all, paid, unpaid and closed orders, does not build cleanly against the AndroidX fragment and ViewPager libraries. Its fragment manager field, its pager adapter and its page-change listener are typed with short, unclear names that do not match the public AndroidX API the file already imports. These should use the standard library types, so the screen compiles and stays maintainable. The tabs and swipe behaviour must not change.

Today Order_ShowActivity already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. But the fragmentManager field and the OrderPagerAdapter constructor are typed as j_2 from b.n.d. The adapter extends m_2 from the same package, and the listener passed to viewPager.setOnPageChangeListener is ViewPager.i_2. It is unclear what these names refer to. They are not the public AndroidX names, so they probably do not resolve against the real libraries, and that blocks the build. From how they are used, they stand for FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. The onPageScrolled override, the super(fragmentManager) call and the tab titles all fit those types.

I will swap in the real types. I will keep the single-argument FragmentPagerAdapter constructor and leave it at that. Moving to the two-argument form with a behaviour flag would change when the off-screen fragments get resumed, and this screen keeps three pages off screen. I will also keep setOnPageChangeListener and not switch to addOnPageChangeListener. The set call replaces any earlier listener, while add would stack them, and I want the same dispatch as before.

Several other screens follow the same pattern and need the same replacement. These include the coupon, task, account and vehicle views. Some of them import from b.p.d with a bare m rather than m_2, so each one needs its own check. A test should confirm that the screen builds and that the page indices stay fixed at 0 all, 1 paid, 2 unpaid, 3 closed, since selectTab and onPageSelected rely on that order. It should also check that the tab underline still tracks positionOffset while swiping.